In the forenotice grid, channel logos sometimes show up on the wrong item while scrolling, or stay on items that have no channel info. Separately, finding the current programme crashes when a forenotice has no end time. Both need fixing so the grid displays correctly and stays stable.

In getView, the holder's channelLogo is only touched when channelInfoMap contains an entry for the item's forenotice_list_item_tvshow_channel_id. Because convertView is recycled, a logo set for an earlier item keeps its bitmap, tag and visibility when the new item has no channel info. An async loader probably still finishes into a view whose tag now belongs to someone else. I will reset the view before the branch: clear its tag, set its bitmap to null and hide it. The existing branch then shows it again when there is data. This is simpler and more robust than adding an else branch that mirrors the setup.

The position-finding loop calls getEt().after(now) on each forenotice until one ends after now. A null end time throws a NullPointerException. I will skip entries whose getEt() is null, so they are never picked as the current position. Tests should cover a recycled view going from an item with a logo to one without, and a list whose first entry has no end time, where the method should return the first later entry that does.